ErrorCodeResolver still depends on our own wrapper types: an ApiAvailability object for availability checks, ApiDefinition.ServiceClient for connected clients, and ClientHelper for null checks. The rest of the code is moving to the Play Services types, so the resolver needs to accept the standard availability object and API client directly and query them through their usual methods. Its caching and resolution behaviour must stay exactly as it is, so callers can pass the real objects without adapters.

Today the resolver holds an ApiAvailability, validates arguments with ClientHelper.checkNotNull, and in resolveErrorCode asks a ServiceClient whether an availability check is required and what its minimum version is. If no check is required it returns 0. Otherwise it reads a cached error code for that minimum version, and on a miss (-1) it scans for a resolved value. If the scan also gives -1, it falls back to availability.getErrorCode(context, minVersion). The result is cached per minimum version until clearCache.

The wrapper methods map one-to-one onto the Play Services API. isAvailabilityCheckRequired becomes Api.Client.requiresGooglePlayServices, getMinVersion becomes getMinApkVersion, getErrorCode becomes GoogleApiAvailabilityLight.isGooglePlayServicesAvailable with the same (context, minVersion) arguments, and ClientHelper.checkNotNull becomes Preconditions.checkNotNull. So I can swap the field type, the constructor parameter and the method parameter, change the calls, and add the three imports. The control flow, the -1 sentinel and the cache logic stay untouched. I prefer this to keeping an adapter layer, because the adapter would only forward calls and would make every caller wrap objects.

Callers that build ErrorCodeResolver or call resolveErrorCode probably still pass the old wrapper types. They need a look, and may need updating along with this class. Tests should check three things. A client that does not require Play Services returns 0 without touching the availability object. A cache miss calls isGooglePlayServicesAvailable with the client's minimum APK version. A second call with the same minimum version is served from the cache. Null context, client or availability should still throw at the checks.